The splash manager still depends on the app-specific splash activity and on the old ad filter callback type. Both have moved into shared SDK packages. The splash activity's launched flag now lives on a common base splash activity in the core SDK, and the URL/ad filtering callback is now a shared filter type. SplashManager needs to compile against these shared types so that any splash screen built on the common base is recognised. It also needs to stop depending on classes that are being retired.

SplashManager does two things that involve these types. It holds an adFilter field, exposes it through getAdFilter(), and uses it in the entry check: if the filter exists and does not accept `from`, the splash is rejected. In the foreground-return path, it starts the splash activity only when splash is enabled, the timeout has passed, no splash is showing, and SplashActivity.launched is false. Both the field and the check use types from packages that are being retired. The callback is AdFilter from support.base.base.callback. The flag comes from the app-level SplashActivity.

I will switch to the relocated types and leave the logic alone. The field type, the local variable in the entry check, and the getter's return type all become UrlFilter. The launched guard reads the static flag on BaseSplashActivity. I am not adding an adapter or keeping both types side by side, because the old classes are going away and the other modules are migrating the same way, as in the AppHolder-to-SdkApplication rename elsewhere. The accepts(from) contract and the launched flag probably keep the same meaning on the new types. I still need to confirm that UrlFilter has accepts with the same signature, and that BaseSplashActivity really sets launched for every subclass.

Callers that assign adFilter or call getAdFilter() need updating to the new type. ResultCallback stays where it is. A test should check that a UrlFilter that rejects a source still blocks the splash. It should also check that BaseSplashActivity.launched being true stops a second startSplashActivity on foreground return.